The company details screens and several other views call `StringUtils2.isEmpty` on lists such as the company welfare entries, company photos, product lists and dynamic or job records. That name reads as a string check, which makes the code hard to follow. The view callback overrides in the company details fragments also need to match the view interface's current method names (`showNotice`, `showToast`, `showTip`). I want the list checks to read clearly and the fragments to keep compiling against their view contract, with no change in behaviour.

In this fragment, `StringUtils2.isEmpty` is used on `getCompanyWelfare()` and `getCompanyPhotos()`. Both return lists. The welfare check appears twice. In the bind path, the tag adapter on `tlWelfare` is set only when the list is non-empty. In the hide routine, `tvWelfare`, `tlWelfare` and `viewWelfareLine` are set to GONE when it is empty, and the photo row views are hidden the same way. The behaviour is right, but the helper's name hides the fact that these are collection checks. I plan to switch every list call site to `StringUtils2.isListEmpty`. The sibling fragments (dynamic, product, position) and `MineDeliverRecordActivity` do the same kind of check on records and rows, so they change along with this one. That keeps a single idiom instead of a mix of both names. Whether `isListEmpty` treats null the same way as the current list overload is worth a look, because several of these getters can probably return null.

The overrides `showWarning`, `showMessage` and `showStatus` have to become `showNotice`, `showToast` and `showTip` so they still override the renamed methods on the presenter's view interface. The bodies should keep delegating to `CompanyDetailsHelper.showWarning`, `showMessage` and `showStatus` unchanged. I'm leaving the helper names alone so the change stays contained. The product and position fragments rename `showToast4` to `showToast` for the same reason.

The `@Override` annotations will catch any signature I miss at compile time. For tests, I would pin down three cases: the welfare and photo rows are hidden for an empty or null list, the tag adapter is set only when welfare entries exist, and each renamed callback still routes to the matching `CompanyDetailsHelper` method.